When a weak-coverage motion test ends, or a report is recorded, before any signal reading has come in, the report step receives no current test state and the final segment is lost or breaks. The report should still be produced, starting from the placeholder "--" values.

Both paths that finish a segment in MotionExcute, the end-of-test path that then sets WeakCoverSetting.isfinish and recordToReport, first call createDetailReport. They then pass mTestInfo to readyToReport along with the current tempNet1Cell, tempNet1Signal, tempNet1Type and signalStandard. mTestInfo is probably assigned only once a reading arrives. If the test stops before that, readyToReport gets null. I still need to check what readyToReport does with it, but it likely either dereferences it or silently skips the segment.

The fix should live at the call sites. I'll build a TestInfo from the current temp values for both networks when mTestInfo is null. Those values are probably still the "--" defaults at that point. I'd rather do that than add a null check inside readyToReport, because a check there would drop the segment instead of reporting it. When mTestInfo is already set, nothing changes. I should confirm that the TestInfo constructor accepts the "--" strings for signal without trying to parse them. A test should stop the motion before any reading arrives and check that a report segment with "--" values comes out, with no failure.